The test javadocs still begin with tracking codes such as BIZ2-7 and BIZ2-8. These codes mean nothing to anyone reading the tests. Each comment should instead describe the behaviour it pins down in plain words, so the tests read on their own.

In JoinTest, the comment on theIdPhotoIsUploadedKeptAndShown opens with "BIZ2-8:". The comment on the registration test opens with "BIZ2-7:". After the prefix, each comment already says what is checked: the photo is posted to this machine's server, kept and shown; and the join is refused without the photo, while with it the paid half year is paid and the account is made and logged in under a 商家编号 that names no shop already in the store. The prefixes add nothing a reader can act on. I drop them and capitalise the first word that remains.

The same codes appear across the sibling tests: PlanPaymentTest, MerchantOrdersTest and MerchantItemsTest. They should be cleaned in the same pass so no stray code is left. In MerchantOrdersTest, the parenthetical that cross-references BIZ2-4 needs rewording into an ordinary sentence, not just deletion, because it carries content about a merchant of one's own seeing none of shop01's bookings. Only comments change here; test names and bodies stay as they are, so the tests' behaviour is unaffected.